The team-members test asserts that 李 appears before 张, so it tests pinyin ordering as well as search, open and delete. Pinyin order is to be owned by the fragment-level test, DoctorTeamFragmentTest. This flow test should only check that both members show up and can be searched, opened and deleted.

In TeamMembersTest, membersAreIndexedSearchedOpenedAndDeleted registers two patients, 张 and 李 plus a mobile suffix. It opens the 心电会诊二组 sheet, finds both rows in the DoctorTeamFragment list, and asserts that 李's adapter position is lower than 张's. That L-before-Z check ties this end-to-end flow to how sorting is implemented, and it duplicates a concern that belongs to the fragment's own test. Other members of the team could also sit between or around ours, so the only thing this flow really needs is for both rows to exist.

I'll drop the position comparison but keep the calls to row for 李 and 张, which presumably fail when the row is missing, so presence is still checked. I'll rename the test to membersAreSearchedOpenedAndDeleted and update the Javadoc to point to Fragment/DoctorTeamFragmentTest for ordering. The search, open and delete steps stay unchanged. I still need to confirm that the fragment test actually covers pinyin order.